The message classes for the smart-home screens have names that say nothing about what they do. TokenRequest actually changes a home's remark, DetailQuery fetches the home list, and GroupRequest authenticates against a home. Anyone reading the save-remark, login and timeout code has to guess what is going on. The request types should be named for their purpose, and behaviour on the wire should stay the same.

SaveRemarkListener checks the typed remark and, if it passes, builds a TokenRequest from the user name, the selected home's key (s1) and the remark. It sends that request and dismisses the dialog without waiting for a reply. When that request times out, SmartHomeActivity shows a "修改…备注失败" toast using getToken(), but the value there is really the home ID. I am replacing the class with one named for what it does, ModifyHomeRemarkRequest, and renaming its accessor to getHomeId. The constructor argument order stays username, home, remark, so this call site only swaps the type. I keep the local variable name so the change stays minimal.

The same renaming applies to DetailQuery and GroupRequest in SmartHomeActivity and LoginConfirmListener, including the instanceof checks in handleTaskEvent that drive the timeout toasts. I am not aiming to change the packet type or the body layout, so the new class's 0x23A and bracketed body should match what TokenRequest sent; I still need to confirm that. A test should pin down the serialized body and type for a known user, home and remark, and check that a timed-out remark request still produces the failure toast with the home ID.